When a download's total size is unknown (none was given and the server sends no Content-Length), the download thread still works out a percentage from it, so the download can fail or report nonsense progress. Such downloads should simply continue without progress updates. Separately, the progress notification's title and icon should not be lost on each update.

In the write loop of DownloadThread, after each chunk I store localFileSize on the task and then compute currentProgress as localFileSize * 100 / totalSize. The same division appears again to work out the progress before the write, and the listener gets onProgress only when that value has gone up. If totalSize is zero, the long division throws an ArithmeticException. If totalSize is negative, the percentages come out meaningless. Either way an unsized download is broken. I'll wrap the whole computation, the cap at 100 and the notify check in a totalSize > 0 guard. When the size is unknown, the bytes are still written and the task's local size is still updated, but no onProgress is sent. I prefer that to making up a fake percentage. The 100 cap and the "only notify on increase" rule stay as they are for sized downloads.

In DownloadUtils, updateNotificationProgress builds a fresh RemoteViews from the layout on each call, which drops the title and icon. I'll reuse notification.contentView instead. Tests should cover a download with totalSize 0: it must finish without an exception and with no progress calls. A sized download should still get increasing progress, capped at 100.